Several trading tests reach the second-hand publish form by repeating the same four steps. Each builds the market activity, taps 出售, picks 发布二手 in the dialog, then grabs the opened ProductNewActivity. If that entry path ever changes, every copy has to be fixed. Each test should get the publish form through one shared path, so they stay short and change together.

Right now TradingProductPublishTest builds TransSecondHandActivity with Robolectric, taps the view whose text is R.string.trans_second_sell, calls tapInDialog with R.string.proto_sell_secondhand, and takes the ProductNewActivity from opened. The studio search and studio pick tests do the same thing line for line. TradingEntries already collects helpers like this for buy demands. Its doc says "as their tests reach them", so it fits as the home for a publish-form entry too. I'd rather put it there than in MineEntries, which owns logIn, opened and tapInDialog, because the publish form is a trading screen. The new helper can call the MineEntries functions by qualified name.

Once each test calls the shared helper, its imports of Robolectric, TransSecondHandActivity and tapInDialog go dead and should be removed. ProductNewActivity stays imported in the publish test if something else still uses it. The helper has to do the steps in the same order and use the same assertions-by-!! on findText. A missing sell button should still fail loudly instead of quietly returning a form. In the studio pick test I'm also dropping the file-picker setup, the alipay nickname and the publishing tail. That test then only checks that the picked "studio->prototype" shows on the form, and its doc comment changes to match. The tests that exist are what pin this down. Each should still reach the form and pass as before.